The league screen cannot use the loaded standings as they come. The loader maps the league entries into a plain list, but LeagueBoard only accepts an ArrayList. Its hashCode also goes through HashCodes.mixInt and HashCodes.mixObject, whose behaviour is hard to read. The board should accept any list of entries, and its hash should be easy to follow, so the loader and the screen can pass it around without conversions.

LeagueBoard stores entries as an ArrayList in both the field and the constructor. The loader that builds the board produces entries with `league.entries.map { LeagueMappers.toEntry(it) }`, and that is typed as a List. The loader is also being moved to construct LeagueBoard, LeagueInfo and FeedItem directly, and the screen task now casts the Success value to LeagueBoard. With the ArrayList signature the loader would need a copy or a cast. Widening the field and the parameter to List fixes this. `feed` is already a List, so this brings entries in line with it. I would rather not copy into an ArrayList in the loader, because nothing in the board seems to need ArrayList-specific methods, though callers that read `entries` still need a look.

In hashCode, the steps for studyingNow and feed go through the helpers, and their argument order makes it unclear what they compute. I'll write the arithmetic inline: multiply by 31 and add studyingNow, multiply by 31 again, add `feed.hashCode()`, and multiply by 31 once more. Then `Boolean.hashCode(youAreAnonymous)` is added last with no further multiply, which the existing comment already describes. The inline form calls `feed.hashCode()` with no null check, so it assumes feed is never null. The loader always passes a list of events, so that probably holds. A test should check that two boards built from equal lists hash and compare equal, and that changing studyingNow, feed or youAreAnonymous changes the hash.